When an RPContract has no validity start or end date string, asking for that date as a Date object crashes or misbehaves instead of just reporting that no date exists. Both getters should return null for a missing date so callers can handle contracts without validity bounds.

Right now getValidityFromAsDate and getValidityUntilAsDate hand validityFromDate and validityUntilDate straight to the parser from getDateFormatForParsing(). The try block only catches ParseException. A null string probably makes the parser throw a NullPointerException rather than a ParseException, so it escapes the catch and propagates to the caller. Contracts without one of these dates, which probably come from the server, would then crash whatever reads them. I could widen the catch to include NullPointerException, but that would also hide real bugs and log a warning for a case that is normal.

Instead I check for null before parsing in each getter and return null directly. That is the same value already returned when parsing fails, so callers see one consistent result for "no usable date". Malformed strings still go through the ParseException path and still log a warning. Tests should cover a null string and a malformed string for each getter (both return null) and a valid string (returns the parsed Date).